When a sector list holds several sections, each section's parser gets the rest of the whole string, including the sections that follow it. A later section's values can then leak into an earlier one. Each section should be read only from its own text.

Right now the loop in the sector list model finds each "<Rec_4D_SectorListSection" start tag and passes the substring from there to the end of str into Rec_4D_SectorListSectionModel.fromString. So every section except the last also sees the text of the later sections. If its search picks up the first or last match of a key, it can take another section's value. The bare prefix match also hits any tag whose name starts with "Rec_4D_SectorListSection", which can add phantom entries. I will require a trailing space after the tag name. I will also cut each substring at the first "</Rec_4D_SectorListSection>" after the start, including the closing tag itself. If there is no closing tag, I keep the old behaviour and read to the end of str.

Requiring the space means a start tag with no attributes, written as "<Rec_4D_SectorListSection>", is no longer matched. That is probably fine because sections carry attributes, but the serializer still needs a look to confirm it. Sections nested inside one another would get cut at the inner closing tag, and I don't expect that format. Each entity is still added whatever fromString returns. A test should parse two sections with different values and check that each model keeps its own values. It should also check that a longer tag name sharing the prefix does not add an extra entry.